The notes explaining why the two onAttach overrides in InjectableFragment stay commented out are too vague. They don't say which BaseStoreFragment shares this base, which pages besides the store lists use it, or exactly which marker type the component is cast to. They should be precise so nobody reopens the question of turning these overrides back on.

Both onAttach(Activity) and onAttach(Context) sit inside a P03 aside comment, so the fragment attaches through the base class only. The note gives the reason: the override casts to NormalStoreResultFragment, and that cast would fail for the other subclass, BaseStoreFragment. But it names that class loosely. It mentions only "the store list pages". It describes the injector marker in a way that doesn't tell a reader which type to look up. Anyone weighing whether to restore these overrides needs the full picture. That means the app/store/view/BaseStoreFragment path, and the fact that StoreConfirmDialog and StoreFragment2 also go through this attach path. It also means naming app.lazy.Marker plainly and saying that it declares nothing and injects nothing, so the injection step would do no work anyway.

I keep the overrides commented out instead of restoring them with a type check. A guarded cast would still only reach a marker that does nothing, so restoring them buys nothing. Nothing compiled changes, and the class should build exactly as before. Both copies of the note must read the same, and the note should record when the check was made. The related asides in other files get the same tightening, so the notes stay consistent across files.